The static satellite list that the AR page reads keeps growing with every refresh. It piles up satellites from earlier refreshes and also keeps zero-SNR entries that the list view has already dropped. After a refresh it should hold exactly the satellites currently shown, so the AR view matches the list.

Right now clearEmpty walks mData with an iterator. It removes null entries and entries whose SNR is 0.0f from mData, and it appends to the static, shared gnssSatellites list. That causes two faults. First, gnssSatellites is never cleared, so each refresh adds to whatever earlier calls left behind. Second, after v.remove() on a zero-SNR entry nothing skips ahead, so that same satellite still reaches gnssSatellites.add. The fix is to clear gnssSatellites at the start of clearEmpty and to continue after the zero-SNR removal. That makes the list a rebuilt mirror of the entries that are kept.

Building a fresh list and reassigning the field is another option. I prefer clearing in place, because other readers probably hold a reference to the static list, so it needs to stay the same object. The ClassCastException path still leaves the list partly filled, and I'll update the javadoc so it says "refills" instead of "appends". A test in GpsListFragmentTest should feed one more satellite after the earlier ones and assert that gnssSatellites.size() is 1.